When a counted list carries a note with Arabic text or characters such as '#', exporting it does not reliably deliver that note intact. The export should carry the list's note exactly as the user typed it, alongside the callback id and storage id, because warehouse staff rely on these notes (shelf labels, for example) to identify what was counted.

In ActExport, url2 builds the notify URL by concatenating callbackid, clientid and data straight into the path. A note like "رف #3" inside data breaks that URL. The '#' starts a fragment, so everything after it is dropped, and the Arabic characters and spaces are not valid raw path characters. I'll wrap clientid and data in Uri.encode instead of escaping by hand or changing the endpoint shape. I'll leave callbackid as it is, since it is a plain id. Nearby, the list-date check compares g.group_date with "" using !=. That compares references, so an empty date read from storage can still pass the check and reach split(" "). I'll switch it to equals.

The export test should pin the round trip. It imports, builds the counted list, then opens DialogNote on that group, types "رف #3" into the edit text and presses done. After exporting, it asserts that the file's list.note equals that exact string. The existing callbackid, storageId and item assertions stay as they are. Whether the file write depends on the server call succeeding is probably worth a check against the ErpServer stub.